Calls to the backend API are split across numbered entry points, `API.fetch7` and `API.fetch8`. That is confusing because nothing in the names says which to pick or why they differ. The add-user flows in AddHerUtil use `fetch8`, and other callers use both. Every caller should go through the single `API.fetch` entry point so request dispatch is uniform and easier to maintain.

AddHerUtil sends three requests through `API.fetch8`. The add-between call passes an `AddUserBetweenRequest` with the target id and an empty-name flag. `addUser` passes an `AddUserRequest` with target, type and source. `addUser2Goods` passes an `AddUserRequest` with video_id, `SOURCE_GOODS` and type. Each call uses a numbered callback class (`AddHerUtil$1`, `$2`, `$3`) and the stag page from `BaseYMTApp.getInstance().getStagPage()`. Across the project, other callers use `fetch7` or `fetch8` with the same three-argument shape of request, callback and page name. So the variants are probably redundant names for one dispatch path, and only the method name needs to change.

I am switching every call site to `API.fetch` and keeping the request objects, callbacks and page argument unchanged, so the behaviour stays the same. This includes TopDialog, CallTransferManager, PublishSelectPop and the others. The alternative is to keep the numbered variants and document them, but that only preserves the confusion. I still need to confirm that `API.fetch` has an overload taking (request, APICallback or APIListener, String). Any response-type casting in the callbacks must keep working. A test should check that `addUser`, `addUser2Goods` and the add-between path still reach their callbacks with the expected response. It should also check that the progress dialog shown before the add-between call is still dismissed on both success and failure.